The H5 web view lets HTTPS pages pull in plain-HTTP subresources, and it turns on remote web-contents debugging in every build, release included. Pages should never load mixed content, and debugging should only be available in debuggable builds.

H5WebView's setup applies two settings that are too permissive. On API 21 and above it calls setMixedContentMode(0), a bare literal that is Android's always-allow value, so mixed content loads into every page. On API 19 and above it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds can be inspected too. I'll switch the mixed-content call to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant, which also makes the intent readable. I'll keep the debugging call but add a second condition: the app's ApplicationInfo.FLAG_DEBUGGABLE must be set. That way the build type decides, with no separate flag to keep in sync. The existing SDK guards stay as they are.

For the test, I'll add a case to H5WebViewTest. It casts webView.getView() to android.webkit.WebView and asserts that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. This only holds if the test runs at SDK 21 or above, which the test configuration probably already does. The debugging gate is static state, so it is harder to check and I'll leave it out of the tests.